The card payment row's CVC field cannot be set up the way the binding needs: it is declared as a fixed, construction-time field. The row should still build and bind, and typing a CVC should keep writing the text back into the current card item.

In the payment-type item binding, mboundView9 is the CVC EditText, declared as a val. An inverse-binding listener reads its text and copies it into mItem.cvc, dropping the text when no item is set. A val has to be definitely assigned during construction. Probably the assignment to mboundView9 now happens, or needs to happen, at a point the compiler does not accept for a val, such as after the listener objects are built. Declaring it lateinit var lets it be assigned later without making it nullable, so every reader stays the same. I prefer that to a nullable type with checks at each use. The qualified this@ItemPaymentTypeBindingImpl reference inside the listener is not needed, because the anonymous object has no mboundView9 of its own, so I use the plain name.

The new risk is reading the field before it is assigned, which throws. onChange only runs when the EditText text changes, so the view should already be bound by then. I still need to confirm where the assignment happens now. A test should check that editing the CVC updates mItem.cvc, that nothing happens without an item, and that the binding builds without errors.